After an internal transfer or a transfer to a partner succeeds from the finances screen, the success screen's toolbar should show a close (X) icon instead of the usual back arrow. Today the close icon does not show up there, so the screen looks like a normal step that can be navigated back from. Users should see the close icon, and the instrumented tests should verify it.

Right now both `InternalTransferFragment.showSuccess()` and `TransferToPartnerFragment.showSuccessScreen()` clear the content views, call `setTitleRes(R.drawable.ic_close)` and then inflate the success layout. That passes a drawable resource to something meant to set the title, so the navigation icon probably never changes and the back arrow stays. The icon should go through the action bar. I'll get the `BaseActivity` with a safe cast and call `supportActionBar?.setHomeAsUpIndicator(R.drawable.ic_close)`. With `as?` and the null-safe calls, a fragment hosted by some other activity, or one without a support action bar, simply keeps its current icon and doesn't crash. It is still worth checking whether the indicator needs resetting when the user leaves the success screen.

For the tests, the `InternalTransferFromFinancesTest` and `TransferToPartnerFromFinancesTest` success paths should assert the icon after the screenshot. Comparing drawable instances won't work, because the toolbar wraps or copies what it is given. So I'll take the toolbar's navigation icon, make a fresh drawable from its constant state, render it into a 48×48 bitmap and compare that bitmap with `ic_close` loaded through `AppCompatResources`. A null icon counts as a failure. I'll keep the helper static so the partner test can reuse it.